CoroutineGuard implements an opaque interface, abw, through a method a(nfq). It takes an opaque action type, nff, in one constructor. Callers and readers cannot tell that it is a Compose frame clock or how to hand it an ordinary lambda. The class should present itself as a real MonotonicFrameClock with a typed withFrameNanos and a plain () -> Unit action constructor. Frame-clock consumers can then use it directly, and the mode/constructor pairing rule should read clearly.

Today the class has two constructors. One takes an nff action and stores an ahz as waiters. The other takes an abw delegate and stores an abt. The suspend a(nfq) splits on kind. For any nonzero mode it suspends with suspendCancellableCoroutine, registers an aaa waiter through the ahz, and removes it on cancellation via aje. For mode 0 it eventually forwards to the delegate's a. Everything hinges on casts, so a mismatched mode/constructor pair fails at runtime. The types are unreadable: abw is evidently MonotonicFrameClock, a is withFrameNanos, and nff is a no-arg Unit action. I am renaming them to those real types, making the override generic in R with a (Long) -> R block, and updating the KDoc to name the actual constructors and withFrameNanos.

I keep the kind/cast structure rather than splitting into two classes. Behaviour, including the cancellation path and the comment that a cancelled wait never reaches the delegate, should stay the same. The unchecked cast to () -> Unit will warn, which is acceptable. Call sites that passed nff or abw probably need a look so they pass lambdas or clocks. The ahz.a and aaa signatures must accept the typed block. A test should pin that mode 0 forwards to the delegate clock, and that cancelling in nonzero mode runs the remove action.